Choosing ALIEN-V as the reward video network does nothing: no ad appears and no coins are credited, in both the main screen and the new reward screen. Separately, tapping RESTART on the "update downloaded" bar only reloads the screen and never installs the downloaded flexible update. The medium-rectangle AppLovin fallback banner is also created without its zone, and the main activity stays registered for update events after it is destroyed. ALIEN-V should show its video and credit coins like the other networks, and RESTART should actually install the update.

The reward dispatch in MainActivityOld switches on the selected network name and has branches for several networks, including IRON, but none for "ALIEN-V". Probably it falls through to no branch, as RewardActivityNew's comment says of its own switch: ALIEN-V shows nothing and credits nothing. The fix mirrors the other branches: call AdRewardState.showAlienV with selectBackupAds, mainRewardUnit and backupRewardUnit, then CoinsEvent(). RewardActivityNew needs the same case, using backupAds, mainRewardId and backupRewardId and calling grantRewardCoins(), and its default-case comment must stop naming ALIEN-V.

The update snackbar's RESTART action only calls activity.recreate(). For a flexible update, the install happens only when completeUpdate() is called on the AppUpdateManager, so the action must call it before recreating. I use appUpdateManager!! there because the bar only appears after a download the manager reported. The companion doc comment needs to say RESTART installs the update. The install-state listener registered in onCreate keeps a reference to the activity, so onDestroy should unregister installStateListener, with a safe call because appUpdateManager is nullable. The MREC AppLovinAdView is built without a zone, though mainMediumUnit is already in the extras bundle. Passing it to the constructor ties the view to that zone.

Tests should check that ALIEN-V as the main network in both activities credits the configured coins after a pause and resume, and that the backup ALIEN-V case in RewardActivityNew still credits only once. For the update path, a FakeAppUpdateManager with a completed flexible download is injected, RESTART is clicked, and the test asserts the install splash is visible.